The watch side of the app does not build or run against the shared application class. Its data listener and its tiles need to store what the phone sends: the reminder switch, the water indicator, the water-level reminder settings and the purchase flag. They also need to read the profile, the user name and the chosen character, follow whether the first-start tutorial is finished, and reload data after a sync. The application class offers none of this today. It should, and it should write to the same stores the rest of the app already reads, so watch and app never disagree.

WMApplication today keeps a SharedPreferences handle, `preferences`, with small setters on it such as set24HourFormatEnabled. It has a refreshData routine that reloads the profile and today's intake. The watch listener, DataListenerServiceWear, is moving to the real Wearable types and is probably calling application members that do not exist yet. The new helpers it uses, WaterSyncHelper, ProfileDataStore, OtherDrinkRepository and GradientCupSyncHelper, already wrap the app's own stores, so the application members should do the same.

Reminder state, the water indicator and water-level reminders already live in unnamed.AppPreferences.instance. I delegate to that and do not add new preference keys, because a second copy would drift from what the reminder screens read. Profile data goes through ProfileSettingsRepository.Companion.getInstance(). getSelectedCharacter returns that repository's character name, which falls back to the gender's default character when none is chosen. reloadData just calls refreshData, so a sync reloads data the same way the app does.

Some values have no home yet, so they go into `preferences`. "isReminderChanged" marks a local switch change the other device has not been told about. "isPurchased" keeps the flag exactly as the phone sent it; nothing here interprets it. The tutorial state reuses the "wistutorialinprog" key with a default of true, so a fresh install counts as pending. That default matters and a test should pin it. Tests should also check three things: setReminderEnabled shows up in AppPreferences, getProfileName matches the repository's user name after loadProfile, and setWizardPending(false) flips isWizardPending. The tiles' calls still need a look to confirm every member they use is covered.